The connected-events pages of the camera module show device pictures and subject icons, but there is no shared way to put them in an image view. Modules cannot get a model's image, with a fallback, or an icon from a URL or bundled resource, so each would have to repeat that logic.

The IDeviceIcon provider currently only answers questions. It has getIconTypeBySubjectType, which says how a subject shows its icon (1 means from its URL), but it never touches a view. The camera's connected-event beans now carry subjectModel, iconUrl and iconId, and the list pages need to draw them. I could have each module read the icon type and choose between a URL loader and a resource itself. I would rather keep that choice in the provider that already knows the rules. So I am adding loadDeviceImage(imageView, model, errorIconRes) and loadDeviceIcon(imageView, iconUrl, iconId, iconType), which needs the android.widget.ImageView import.

Model and iconUrl are nullable, because SubjectEntity fields became nullable. Implementations must show errorIconRes when the model is null or unknown, and fall back sensibly when iconUrl is null. Every IProvider implementation of IDeviceIcon has to gain both methods, so those need a look. A test should pin down that iconType 1 loads from the URL, that other types use iconId, and that a null or unknown model shows the error resource.